The comic list screen breaks after it is recreated, for example on rotation or when the system restores the app. The framework cannot rebuild it the way it expects to, and the list loses the file it was loading and its item limit. After any recreation it should show the same comics with the same limit.

ComicFragment gets its fileName and countLimit from the code that creates it, probably through a constructor that takes both. The fragment manager rebuilds fragments on its own by calling a public no-argument constructor. If there is no such constructor, the rebuild fails. If there were one, fileName and countLimit would come back empty. Neither value is written anywhere that outlives the instance. I am adding an empty public constructor. I am also writing both values out in onSaveInstanceState and reading them back in onCreate when a saved Bundle is present. Those fields then can't be final.

The more usual route is to put the values in the arguments Bundle through a factory method. That would mean changing every place that constructs the fragment. Keeping the existing constructor and using saved state leaves those callers alone. countLimit is an Integer that may be null, so I store it with putSerializable and cast on the way back, which keeps null intact where getInt would not. The restore happens in onCreate, which runs before the view is built, so it should come before the fields are used. That is worth confirming. A test should recreate the host, by rotating or with "don't keep activities", and check that the same file's comics and limit appear with no crash.